The chat composables reach the same building blocks (the circular progress indicator, modifier materialization, the layout-node factory and the column receiver scope) through thin app-side aliases such as ProgressIndicator, ModifierFactory, UiNode and ColumnContentScope. Across files the indicator alone shows up as ProgressIndicator.show, .circular and .indicator from three packages. Neighbouring code in the same bodies, like the spacer call and the text call, already goes straight to the underlying entry points. I want these call sites to use the underlying entry points directly, so every screen uses one consistent path and the alias layer can be retired.

In ComposableSlots, the "thinking" row builds a layout node. It materializes the modifier through ModifierFactory.materialize, touches UiNode.Companion before taking G0.j_2.b as the node factory, and then emits ProgressIndicator.show. That call gets a size-14 modifier, the primary colour from SilkTheme.LocalColors, stroke 2 and the flags 390 and 24. Case 5 casts its receiver to ColumnContentScope before the "$this$SilkPanel" null check. Everything around these calls is already direct: C.b_2.b for the spacer, c_2.o and c_2.s for sizing, E2.a_2.Z for font size. So the file mixes two styles. Other files spell the same indicator in two more ways, which makes them hard to compare and keeps several alias packages alive.

My plan is to point each site at the target the alias forwards to. Materialization becomes h0.a_2.c(composer, companion), the same call CardContentLambda already uses. The companion access becomes G0.k.e. The indicator becomes L1_2.a from S. The receiver cast becomes C.A_2, which is the type CardContentLambda now casts its SilkCard receiver to. I'm keeping every argument exactly as it is, including the 14 size, primary colour, 2, 0L, 0 and the 390/24 flags, so rendering and recomposition skipping shouldn't move. I'm also updating the comment in case 5 so it describes a ColumnScope rather than the old name. I don't want to add a new shared helper, because that would just bring back the indirection I'm removing.

The risky part is whether each alias really was a plain forwarder. If ProgressIndicator.show, or the receiver type, did anything beyond delegating or casting, swapping them would change behaviour. I still need to check that, and check that the receivers passed to case 5 really are C.A_2 instances, or the cast will throw at runtime. After the edit the unused imports for ColumnContentScope, ModifierFactory, UiNode and the widgets indicator go away. Every other caller of the indicator alias, in DictationControlsLambda, ActionButtons and PanelContentRenderer, needs the same treatment before the alias packages can be deleted.

A test should compose the thinking row and check that the indicator comes before the spacer and the "BelvoRix réfléchit…" text, at size 14 and in the primary colour. It should also compose the SilkPanel content for case 5 with a real column receiver and confirm that "La session est ouverte" renders with no cast failure.